Saving and loading synchronization information can leak file handles. If writing the protobuf or parsing the file throws, the output or input stream is never closed. Both operations should release their files on every path, error or not, so handles don't pile up.

Right now the save path opens a FileOutputStream on dstFile, builds the Synchronization proto from the builder returned by packToProto, writes it, and only then calls close. In load, a FileInputStream on srcFile is parsed with Synchronization.parseFrom, then unpackFromProto runs, and only after that is the stream closed. In both functions the enclosing try catches the exception when build, writeTo, parseFrom or unpackFromProto throws, but the close call is skipped and the descriptor stays open until garbage collection, if it is collected at all.

I'll wrap each stream in Kotlin's use so closing happens whether or not an exception occurs. That is tidier than adding finally blocks and nullable stream variables. In load, I'll have the use block return the parsed message so the file closes right after parsing, before unpackFromProto, which never needed the stream. The return values and the mHasBeenLoaded handling stay as they are. A test should check that a failed parse on a corrupt file still closes the stream, and that save followed by load still round-trips.